The generated data-binding classes for several screens, including the reward history list, do not build, and the rest of the app cannot use them. Their constructors do work before calling the superclass constructor, which Java does not allow. Their overrides also use short names (e, d, a, h) that do not line up with the data binding library's own methods, such as invalidateAll, hasPendingBindings and executeBindings. Each binding should compile, map its views exactly once, and hook into the library's rebind cycle the normal way.

Right now the RewardHistoryBinding constructor calls ViewDataBinding.mapBindings into a local array and casts slots 1, 2 and 3. Only then does it call super, so javac rejects it because an explicit constructor call has to come first. The same pattern shows up in MomentsListBinding, CountryListBinding, InviteWallBinding and TradeBinding3. The overrides are a further problem. Methods named e, d and a do not override anything the library calls, a call to h does not reach the library's requestRebind, and a field named i is not the library's containing-binding field.

I'll keep the public constructor's signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That private constructor can then call super with the casts written inline. One alternative is a static helper per argument, but that would run mapBindings several times, and mapping has to happen exactly once per root. The named locals after super are now redundant, but I'll keep them for readability.

RewardHistoryBinding needs extra care. Its superclass takes root first and bindingComponent last, and root and rlTitle are both Views, so swapping them would still compile. I have to match the order exactly. The includes in InviteWallBinding and TradeBinding3 should switch to setIncludes, whose argument order differs, and to mContainingBinding. Other bindings probably need the same pass. A test should inflate each layout and check that rlTitle is the title view and not the root. It should also check that hasPendingBindings is true after construction, that executeBindings clears the flags, and that included bindings point back to their container.